The notification group screen in the family app still reads its list through the old shared database manager's child-notification-group lookup. It should load notifications for the current action target from the family database, so this screen matches the data layer the family app now uses.

Right now reloadNotifications clears the notifications field, casts getDatabase() to DatabaseManager, and calls loadChildNotificationGroups with EdugateApplication.getActionTargetValue(). Other screens are moving to the newer loaders keyed by the action target, such as loadChild, loadClassesOfSchool and loadParentsOfClass. This screen would otherwise be the one left relying on the old manager's API, and that cast probably no longer fits what getDatabase() returns in the family app. So I cast to FamilyDatabase and call loadNotifications with the same action-target value. The import changes with it.

The key stays the same, so which notifications are selected should not change. I still need to check that loadNotifications returns the same element type that NotificationGroupAdapter expects, and whether it returns null or an empty list when there are no rows. A test should set an action target, store notifications for it, and confirm the screen lists exactly those after a reload.